Several Robolectric test classes each define their own copy of the helper that fetches the latest shown dialog, and some also copy the one that reads a dialog's message. The copies drift: one uses a different lookup call. The tests should share one definition so dialog checks behave the same everywhere.

In this test class, AccidentGuideTest, a private static dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. FormsTest has the same helper plus a message(AlertDialog) that reads shadowOf(dialog).getMessage(). VehicleSearchTest's versions are package-visible, and its dialog() calls getLatestAlertDialog() instead. TeamContactTest repeats message(). These are copy-paste duplicates that can quietly diverge. All these classes already extend AppTest, so the natural home is a pair of protected static helpers there. A separate utility class would also work, but it would need its own import in every test, while the base class is already shared.

Once AppTest owns dialog() and message(), I delete the local copies and the now-unused ShadowAlertDialog imports. A private static copy would not even compile against the inherited one, since private is weaker access than protected, but deleting it is the point. VehicleSearchTest's package-visible copies must go too, because a static method cannot hide an inherited one with weaker access. Its dialog() also changes from getLatestAlertDialog() to getLatestDialog() with a cast, which is probably equivalent when the latest dialog is an AlertDialog. Still, those tests need a rerun. Rerunning the existing tests, left unchanged, is meant to confirm the shared helpers behave as before.